When the states list fails to load on the DVR entry screen, submitting a prospect entry crashes the app instead of telling the user to pick a state. It should show the usual "Please Select State" prompt. A server outage should not take the form down.

Today the DVR entry submit handler copies the spinner ids into fields and compares them with "0" using equalsIgnoreCase. The existing comment assumes every spinner has reported a selection. When the states request fails, the state spinner never fires its listener, so str_state stays null and the comparison throws. The same is true of city, zone and dealer. I am adding null guards that treat null like the "0" placeholder, so the existing toasts appear. I am not defaulting the fields to "0" here, because the null checks keep the fix at the point of comparison. Fabricator_registration takes the defaulting route instead, and DealerStock gets the same kind of null guard. I am also rewording the comment.

The test in this file signs in, makes the backend fail on "states" through the shared failing helper, and launches DVREntry. It fills in the firm name and address so those checks pass, then clicks submit. It asserts that the toast reads exactly "Please Select State", which pins down both that nothing crashes and that the state check is the first one to fail.